The web view client that shows the Windy page sets visibility with the raw numbers 8 and 0, and it builds its browser intent from the literal string "android.intent.action.VIEW". A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. I want it to use the platform's named constants for these values, so the code explains itself and matches the rest of the UI code. The same cleanup is being made in other classes. Behaviour must not change.

Right now `shouldOverrideUrlLoading` starts an activity with a new Intent built from the string "android.intent.action.VIEW" and then returns true. Both `onReceivedError` overloads compare `this.weather.webView.getVisibility()` against 8. When it is not 8, they load "about:blank", call `setVisibility(8)` on the web view and `setVisibility(0)` on `noInternetText`, and clear `pageLoaded`. The newer overload also requires `request.isForMainFrame()`. The comment above that check opens by saying that 8 is GONE and 0 is VISIBLE. That is a sign the numbers should be replaced, not annotated.

`View.GONE` is 8, `View.VISIBLE` is 0, and `Intent.ACTION_VIEW` is exactly "android.intent.action.VIEW". So swapping them in changes no behaviour, and I need an import of `android.view.View`. I will keep the guard as a "not GONE" comparison rather than turning it into an equality check against VISIBLE. An INVISIBLE web view should still trigger the fallback, the same as today. I will drop the constant explanation from the comment, and keep the part about only the first main-frame error acting and sub-resource or later errors being ignored. The deprecated overload has no main-frame filter, and I am not adding one in this pass. This is a pure readability change.

The same cleanup goes into other classes at the same time. The location settings listener should use `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, the permission listener should use `Build.VERSION_CODES.M` in place of 23, and the indicator controller should use `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in place of -1 and -2. Since the values are identical, the existing tests should keep passing. If I add a test, it should pin down that a main-frame error on a visible web view hides it, shows the no-internet text and clears `pageLoaded`, and that a second error does nothing.